The disconnect layout's button still reads as a "reconnect" action in its binding code, while the presenter's handler is a generic retry. The names should match what the button does, so the generated bindings stay consistent with the presenter and are easier to follow.

Right now LayoutDisconnectBinding keeps a local OnClickListenerImpl named presenterOnReconnectClick. When the presenter is non-null it fills that local from the cached mClickListener, whose value is the presenter. When either bit of the 0x6 mask is dirty it passes the local to button.setOnClickListener. A null presenter leaves the local null, so the listener is cleared. The suggestion variant of this layout uses the same pattern and the same name, and its comment refers to presenter::onReconnectClick. The handler is probably being renamed to onRetryClick, so the binding names should follow it.

I'm renaming the local to presenterOnRetryClick and leaving the control flow alone: the dirty-flag masks, the lazy creation of mClickListener, and the null-presenter clearing all stay as they are. I'll also need to check that OnClickListenerImpl's onClick forwards to the renamed presenter method. The suggestion binding gets the same rename, and the home binding's quote-refresh listener gets a parallel one. A test should check that clicking the button calls the retry handler, and that setting a null presenter removes the listener.